The login verification-code screen uses oddly cased field names, coDe and passWord, and the code-entry listener calls its callback argument passWord even though it receives the SMS verification code. This makes the registration request hard to follow, because the value sent as the validation code looks like a password. I'd like these names to say plainly what they hold, matching the naming cleanup on the other login screens. Nothing the user sees should change: the same intent extras are read, and the register request keeps the same parameters and values.

Right now the activity reads the phone number and a password from the intent extras "number" and "password", and keeps the password in passWord. When the PasswordInputView reports a completed entry, onInputCompleted(String passWord) sets isCode and copies that argument into coDe. The next-step click passes coDe to getPasswordRequest, which builds a map with mobile, isCipher, the encrypted form of passWord under "password", and the code under "validateCode", and then posts to the register endpoint. Nothing is broken. The trouble is that the listener's argument name clashes with the field that holds the real password, and coDe and passWord don't follow ordinary camelCase.

I'll rename the fields to code and password and the listener argument to text. Text is neutral and fits a generic input callback, whereas calling it code would shadow the field inside the anonymous class. getPasswordRequest keeps its parameter and renames it code, so it shadows the field of the same name. That is harmless because the caller passes that same field, but it is worth knowing. I'm keeping the method signature rather than having it read the field directly, so the call site stays as it is. The intent extra key "password" and the request keys "password" and "validateCode" are string literals and must not change. Only Java identifiers move.

These fields are plain private strings, not @BindView targets, so no generated binding code needs to change for this screen. The sibling login activities have bound EditText fields being renamed as well, and their ViewBinding classes have to follow. For testing, the thing to pin down is that entering a code and tapping next still sends the same mobile, isCipher, password and validateCode values as before. A compile check covers the rest.